Several helpers in Widget use names that say the wrong thing about their data. In getCachedSprite, the loaded value is called a font and the doc comment says it returns a font, but it is a Sprite. initItemSlot calls its slot id an index and its sprite lookup a bankIndex. initItemDefinition calls its sprite index a tableId. The quest-list setup loop uses a bare j for a per-row value. Readers are misled about what these values are. I want the names and comments to match what they hold, with no change in behaviour.

The two getCachedSprite overloads build a key from the archive name's hash shifted left by eight plus the index. They look the key up in cache and return a hit. On a miss they construct a Sprite, store it and return it. The local holding that Sprite is called font, and the doc comment says the method returns "the font". The second overload's comment also says "whichever font was loaded first". A reader skimming this would think it is a font cache. It only ever deals in Sprite objects. I am renaming the local to sprite in both overloads and correcting the doc comment and that comment.

initItemSlot takes index and bankIndex. The first is the registry slot, and it is also written to uid and parentId. So it is a widget id, and I am calling it id. The second is only used as a subscript into DefinitionEntry.runtimeDefs for glyph and downFrame, guarded by a -1 check. Nothing about it relates to a bank, so I am naming it spriteId to match its job as the image source. The leading comment mentions the parameter by name, so it has to follow the rename. The note that both glyphs are the same font stays as it is. initItemDefinition's tableId goes straight into getCachedSprite as the index, so it becomes spriteId as well. The two item helpers then read the same way.

In the loop that sets up ids 17202 through 17228, j is passed as the last argument of setupModel. That argument is probably a variable id; I should confirm this against setupModel's parameter list before settling on variableId. The comment above the loop explains that both counters advance together and that each id gets j = id - 16572. I am rewriting it with the new name and keeping its substance. The loop bounds, the starting value 630 and the condition all stay exactly as they are. This is a naming pass, not a logic change.

I considered a broader cleanup, such as renaming container in initItemSlot or touching setupModel's signature. That would spread the change and make it harder to review. Java parameter and local names are not part of any call site. So callers of initItemSlot, initItemDefinition and the getCachedSprite overloads need no edits, and keeping the scope to these names guarantees that. I am also leaving the cache.put argument order alone; its comment already explains it.

The edge cases are the ones the code already handles, and they must come through untouched. A spriteId of -1 leaves both glyphs null. A failed sprite load returns null without caching, so the next call retries. Because the cache key depends only on name and index, the two overloads still share entries. I need to be careful that every use of font is replaced in each method. A missed one would either fail to compile or, worse, refer to some other field if one with that name exists, so I should check for that.

Since behaviour should be identical, a test should pin down the existing contract. For each id in the loop, the value handed to setupModel should equal id minus 16572. A second call to getCachedSprite with the same name and index should return the same instance. A load that throws should leave no cache entry. initItemSlot with -1 should leave glyph and downFrame null. Otherwise, both fields should hold the same runtimeDefs entry.